The field engine's fields have names that do not match what they hold. cursorX and cursorY are the hero's pixel position. boxX and boxY are where the map's top left sits on screen. savedPosition is the hero's facing. paused means the text box is open. dialogDelay and scrollPos are rows per page and line count. groupType is the encounter rate, and pendingFrames counts steps. The comments beside each field already tell the truth. Rename these fields after their meaning so the engine, the save code and the tests can be read without checking every field.

In GameRoot most fields already have a short comment that says what they really do, but the name often says something else. Anyone reading FieldTest sees lines like assertEquals(4, engine().dialogDelay) and "more than one page" written as scrollPos > dialogDelay. Those only make sense after a look at the comments, and that is the problem.

I rename each field after its comment. The text box fields become pageRows, lineCount and pageTurnAsked. The hero fields become heroX, heroY, heroTarget, heroFacing, stepFrames, walkFrame and textOpen. mapLeft and mapTop replace boxX and boxY. encounterRate, stepCount, spawnRow and homeMap cover the encounter and map state. I also rename the party tables, the per-map save arrays (savedDoneEvents, tilesToSave, savedTiles), the static buffer graphics, timedMessage and endingPhase. I could have kept the old names and only added more comments, but the comments are already there and clearly are not enough. The names are what show up at every use site, in the tests and in saveGame.

This is a pure rename, so behaviour must not move. The edge cases are about keeping the save format identical. saveGame writes stepFrames to byte 5, walkFrame to byte 6, the hero cell to bytes 1 and 2, textOpen to byte 3, and homeMap, spawnRow and encounterRate to bytes 16 to 18. heroFacing goes to saveInfo[1], exactly as before. Old saves should still load. The loop over savedDoneEvents.length / 2 still writes record 9 plus the map index only when tilesToSave is 1. The battle exit still zeroes stepCount. Some names are not on GameRoot: cursorPos on the canvas, and unitStats and cellAttrs on the game object. Those are different fields and must not be touched, even though GameRoot's own unitStats and cellAttrs get new names.

Every reader of the old names has to follow. That means GameState's load and save paths, the field engine itself, FieldTest and TitleTest. TitleTest's saved() snapshot builds its string from heroX, heroY and heroFacing. It also reads pageRows in the help screen and waits on stepFrames == 0 when it holds a key. Any other file that touches these fields probably needs the same edits, and the compiler will point out any I miss. The Chinese comments in saveGame stay as they are.

The tests should pin the same facts as before, under the new names. assertCell checks that heroX and heroY are 16 times the cell. The help check expects lineCount to equal the number of lines and pageRows to be 4. The view is checked to scroll by comparing mapLeft before and after moving left. Walking into an NPC must leave heroFacing at 1. A dialog must open with textOpen 1, have lineCount greater than pageRows, and advance scrollOffset by pageRows. When it closes, textOpen is 0 and state is -10. For encounters, setting encounterRate to 100 must force a battle, and stepCount must read 0 afterwards. If all of these pass unchanged, the rename kept the behaviour.